Code across the app still logs through the old `logging.Logger` entry point. Call sites should move to `logging.Logger2`, which is now the logger to use. The typing manager is one of these, so its error logging has to go through the current logger consistently with the rest of the codebase.

Today TypingManager imports `logging.Logger` and calls `Logger.e(it)` in two subscription error handlers. One is the error callback of the subscription that schedules typing clearing. The other ends the typing-events stream, and after it typing events stop until `start()` runs again. The need is a migration: other classes such as ChatRoomViewModel, SoulMessagesService and CriticalErrorHandler are moving to `Logger2` in the same sweep. I swap the import and the two call sites to `Logger2.e(...)` and keep the method name unchanged, since the other migrated files also keep their methods (`e`, `error`, `logError`, `log`, `tag`, `withTag`).

I am not wrapping or aliasing the old `Logger`. A straight rename matches the rest of the sweep and leaves no mixed usage behind. Behaviour should stay the same as long as `Logger2.e` accepts a Throwable the way `Logger.e` did, and that is worth a check. I also still need to check whether other files importing `logging.Logger` remain. A test could pin down that an error in the typing stream is reported through `Logger2` and that the stream stops afterwards.